The click-listener lambdas on img_zhankai and img_shouqi in MapFragment use unclear, numbered parameter names (view1, view12) that suggest copy-paste leftovers. They should use a conventional name so the code reads cleanly and future edits don't stumble over names that mean nothing.

Right now both lambdas passed to setOnClickListener name their parameter view1 and view12. Neither body touches the parameter: one makes bottom_shouqi visible and starts the enter animation, the other starts the exit animation. The numbered names look like they were produced to avoid shadowing some outer view variable. They carry no meaning and make a reader wonder whether the parameter matters. I'll rename both to v, the usual short name for an unused View argument in click listeners. That keeps the lambda form and changes no behavior.

I could drop the parameter name entirely by switching to a method reference, but the bodies are inline statements and a rename is the smallest readable fix. I need to confirm that nothing named v already sits in the enclosing scope, because a lambda parameter cannot shadow a local variable there. The other files in this cleanup probably get similar renames. No test is needed beyond checking that both buttons still animate the bar as before.